The import report's output-state flags in the import classes have cryptic names (wrflag, pgflagdb, pgflaghost). Their purpose is hard to see when reading the code that prints per-line messages and database/host listings. They should get self-explanatory names, and the report output must stay exactly the same.

The abstract import base class keeps three protected booleans that drive how each report line is printed. wrflag records that something has already been written on the current line, so the next message is preceded by "<br>". pgflagdb and pgflaghost record whether the "Bancos de dados" or "Servidores" heading has already been printed for that line, so later entries are appended instead. All three are reset together before writeLineBegin for each file. In CoreImportElements, the host/database copying code and the message helper read and set them. Nothing is broken. The names just hide the meaning, so I'll rename them to lineWritten, dbsListed and hostsListed.

This is a pure rename. I keep the declarations, the combined reset in the base class, and every use in CoreImportElements in step, and I change no logic. The fields are protected, so other subclasses may touch them too, and that still needs a grep. A test should check that the generated HTML is byte-identical before and after. In particular, "<br>" should separate messages, each heading should appear once per line, and the state should reset between files.